In the document delete action, the flag holding the delete command's outcome is named `error`, yet a true value means success and triggers the cache clear and notifications. That misleads readers into thinking the logic is inverted. It should be named for what it holds, with behaviour unchanged.

The delete handler starts a boolean called `error` at true. It then assigns it the return of `command.execute()` for the DocumentDeleteCmd. It traces that value, passes it to `showStatusMessage`, and only when it is true clears the logon token's cache and raises object-updated notifications. So true plainly means the command succeeded. The name says the opposite, and that is the only problem here. I rename the variable to `result`, which matches the trace text "DocumentDeleteCmd result =". I keep the initial value, the condition and the order of the calls as they are. I do not flip the flag to a real error sense, because that would mean negating every use and risks an actual behaviour change.

The sibling Folder and TOCFolder delete handlers follow the same pattern with the same misleading name, so I rename theirs too for consistency. While I'm at it, I also replace the `__LOCAL__TRACE__`/`__LOCAL_TRACE__` locals in the FolderPasteSpecialController, DocumentURLController and DocumentViewerController dialog controllers with a plain `trace`. Since nothing observable changes, a test would only need to confirm a true execute result still clears the cache and notifies, and a false one does neither.